In the chat list, voice-chat activity message rows sometimes show their text in the wrong colour. When a row is recycled, the colour set for an earlier message carries over, so ordinary name-plus-content lines can appear tinted. Every bind should start from the row's normal text colour, so only messages that are meant to be coloured look different.

Today bind already clears a leftover click listener on mTvMsg before the `when (bean.vcType)` branches run, because holders are reused. Text colour gets no such reset. Some branches probably call setTextColor, and anything that falls through to the generic line keeps whatever colour the previous bind left. The colour from the layout is lost once it has been overwritten, so I have to capture it before any bind touches it.

I record holder.mTvMsg.textColors in inflateHolder, right after the row is inflated from wl_msg_item_text_layout, and keep it as a ColorStateList in a companion-object field. Every row comes from the same layout, so one shared value is enough, and it preserves pressed and disabled states. Then in bind, next to the listener reset, I reapply that ColorStateList when it is non-null. Hard-coding a colour resource instead would drift from the layout and lose those states. I still need to check whether other properties, such as text styling, also leak between binds. A test should bind a coloured vcType, then a fall-through vcType, on the same holder and assert that mTvMsg's colours equal those of a freshly inflated row.